SubscribeRecordFragment still refers to io.reactivex.disposables.CompositeDisposable, but the project's container for disposables in that package is now a_2. The Kotlin screens already import it as a_2 with a CompositeDisposable alias. This Java fragment should build against the same type, so the subscription record screen compiles and still releases its subscriptions the same way.

Today the fragment imports CompositeDisposable, declares its final disposables field with that type, creates it in the constructor, and copies it into a local variable in onViewCreated. That local then takes listDisposable, stateDisposable and messageDisposable through b(). The Kotlin files keep their existing code by aliasing a_2 as CompositeDisposable on import. Java has no import aliases, so here I have to write a_2 directly in the import, the field type, the constructor call and the local's declaration. Everything else stays as it is: the b() calls, the Disposable import, and the comment about lifetime being handled in onDestroyView. Only the type name changes.

I should check whether a second a_2 exists in other io.reactivex packages. The Kotlin files import io.reactivex.subjects.a_2, for example, and a clash would make the bare name ambiguous. This fragment imports only the disposables one, so it should resolve. onDestroyView, which the comment mentions, probably calls a clear-like method on the field. I still need to confirm that method exists on a_2 under the name the code uses. The main check is that the fragment compiles. Beyond that, a test should confirm that all three subscriptions are still released when the view is destroyed, and that a second onViewCreated adds a fresh set.